In CmStep_Controller, the blocks that detect a drop in the step count are named "rising": risingCompare, risingMonoflop and risingNot. They compare the last state against the current one and fire when the count falls, using the step-down time in PARAM 6. A comment even warns that the names mislead. Anyone reading the step-down logic has to work out the opposite of what the names say. The names should describe what the blocks do, with behaviour left exactly as it is. That makes the controller easier to review and maintain.

The controller feeds stateLast2.outputLast into inputA and stateLast2.outputCurrent into inputB of the compare block. It then takes outputGreater, which is true when the previous count is greater than the current one, so the block detects a fall. That signal drives a monoflop timed by PARBASE+6, which the comment identifies as the step-down time. The monoflop is inverted and fed into lowerAnd as its second input, alongside lowerCompare.outputLess. All three blocks carry the prefix "rising", and the code only stays understandable because of an apologetic comment. The problem is plain naming.

I could keep the names and make the comment louder, but that leaves every future reader fighting the identifiers. I could flip the compare inputs or use outputLess so that "rising" becomes true, but that changes behaviour and risks the step-down priority logic around holdMux and stepMux. Renaming the three fields to falling-prefixed names is the smallest fix that removes the contradiction. Other modules are getting the same treatment: andOutput5 becomes orOutput5 and andHighMode becomes orHighMode, because both are OR blocks.

Every use has to move together. That means the field declarations, the Start call in the initialisation block (which currently starts only the monoflop), the Execute sequence, and the lowerAnd.input[1] wiring. The comment should lose its "even though the names say rising" caveat but keep the note about PARAM 6. The fields are protected, so a subclass or another class in the package might refer to risingCompare, risingMonoflop or risingNot. That still needs a check across the project before I rename them.

No logic changes, so a test should pin the existing behaviour. A drop in the state count should hold off lowerAnd for the PARAM 6 time, while a rise or an unchanged count should not trigger the monoflop. The test should also confirm that the fallingMonoflop started in the initialisation block is the same instance executed in the cycle.